When a reader taps a book on one of the home screen's genre shelves, the book page shows "--- páginas" and no description. The book was stored from the shelf without those details. Opening such a book should show its real page count and a summary, while keeping it under the genre it is listed in. A book with no description at all should show a visible placeholder instead of nothing.

Right now getRemoteBook reads the OLBs document and returns toBook(doc) as it is. Books saved from a genre shelf never carry pages, so toBook falls back to "--- páginas" and a null description, and the book page shows exactly that. I plan to use that fallback string as the marker for an incomplete entry. When getRemoteBook sees it, it runs the existing completeBook against Open Library and saves the result. Fetching every time the page opens would be the other choice, but saving means the lookup happens once per book. completeBook rewrites categories from the work's first three subjects. That would move the book off the shelf it came from, so I keep the categories and put them back before saving.

A description can still be missing after the lookup. In both toBook and completeBook I default it to "- -" so the page never holds a null. The test starts signed out and taps "Don Quijote de la Mancha" on the leftPanel shelf. It then checks that the footnote reads "1104 páginas" and that the summary and detail together mention "hidalgo".